When the screen rotates or the app process is restored while a SimpleDialogFragment is open, the system recreates it as an empty dialog: no title, no content, no buttons, and possibly the wrong text direction. Users see a blank box they can only back out of. A recreated copy should simply go away, not show up empty.

SimpleDialogFragment keeps its Param object and the ltr flag only as fields of the instance. The flag comes in through the constructor, and Param is filled before the dialog is shown. When the fragment manager restores the fragment after a configuration change or process death, it builds it through the default constructor path. The fields come back as their defaults, and onCreateDialog then builds a Dialog with nothing in it. Saving Param in a Bundle is not realistic, because it probably holds click callbacks that cannot be parcelled.

So I override onCreate. When savedInstanceState is non-null, I set showsDialog to false so no empty window appears, and I call dismissAllowingStateLoss so the fragment removes itself even while state is being restored. A fresh show passes a null bundle and is not affected. Whoever opened the dialog must show it again if it is still needed; the callers still need a look. A test should recreate the host activity while the dialog is open and check that the fragment is gone and no dialog is showing.